After an update, the stored remotes table can have the same number of rows as there are skins while holding different ids. The sync is then skipped, and some skins have no database row. The sync should run whenever any skin lacks a row, not only when the counts differ.

Right now, SkinRegistry fetches the rows with skinDatabase.listRemotes(). It runs the add-new-skins loop only when that list is null or its size differs from skins.size(). A count check can't tell "same set of ids" from "same number of ids". When an update swaps one id for another, the counts still match and the loop is skipped, so the new skin's position never gets a row. I'll collect the row ids into a list and trigger the sync when that list doesn't contain every id from getSkinIds(). I'm relying on getSkinIds() returning the ids the loop inserts, so I should check that it matches what the loop writes per position.

Edge cases: a null list still triggers the sync, so the id-collection loop has to guard against null before it calls rdb.size(). If the table holds extra rows beyond the skins, that alone no longer triggers anything. This check only covers missing rows. A test should seed a table with the same row count but one mismatched id, then assert the sync inserts the missing skin. It should also check that a fully matching table leaves the loop skipped.